In EnvelopeConverter, the local variable holding the parsed raw response is named `tmp`. That name says nothing about what it holds, and someone reading the response-wrapping logic has to trace it back to see it is the original JSON. The wanted outcome is a descriptive name, with the converter's behaviour unchanged.

Inside the conversion step, the converter parses `originalResponse` with Gson into a JsonObject. It then builds a new JsonObject carrying `status` and `message` from `responseEnvelope`. It nests the parsed object under `response` and serialises the result into a fresh ResponseBody. The parsed object sits in a variable called `tmp`. That name hides the fact that it is the full original payload, the thing the comment above says the delegate reads from "response".

I am renaming it to `originalJson` to match `originalResponse`, so the pairing of raw string and parsed tree is obvious. Both uses are in this block, and since it is a local there is nothing else to update here. The JSON produced stays byte-for-byte the same. Any existing converter test should still pass without modification, and a test only needs to confirm the wrapped body still has status, message and response.